The geometry helpers in NodeBounds, which compute a node's bounds relative to its parent, its window-clipped bounds, and its root, are typed against a project-local SourceValue placeholder instead of Compose's LayoutCoordinates. The real layout coordinates that Compose hands us therefore can't flow into these helpers or the related resolver and callback interfaces without casts. They should accept and return LayoutCoordinates directly, so the code type-checks against the Compose API it actually uses.

Right now boundsOf, clippedBounds and rootOf all take SourceValue and call getParent, getSize and localBoundingBoxOf on it. Those are exactly the LayoutCoordinates operations. The size is unpacked as a packed long, with width in the high 32 bits and height in the low 32. So the fix is a type substitution: import androidx.compose.ui.layout.LayoutCoordinates and swap every SourceValue parameter, local and return type in this class. I am deliberately not adding an adapter or wrapper around SourceValue. That would keep two parallel types alive and push conversions into every caller, when the method calls already line up one to one. The logic stays the same. boundsOf still returns a rectangle at the origin when there is no parent. clippedBounds still reads root width and height from getSize, and the clamping comment still holds. rootOf still climbs getParent to the topmost node, and the LayoutWrapper and wrappedBy handling described in its comment should carry over untouched.

This can't land alone. ZoneResolver, ModifierNodeHolder, ContextMenuHost, Measurable, DefaultScrollListener, FloatInterpolator, MapPair and the state-setter Function1 classes all carry SourceValue signatures or casts. Those need the same swap, and the companion placeholders UnitValue and StateCell move to kotlin.Unit and MutableState. A test should check three things. boundsOf on a parentless node unpacks width and height from getSize correctly. clippedBounds clamps to the root size when clip is true. rootOf returns the topmost ancestor.